Each simulated app start in the test harness is supposed to behave like a fresh app process. Right now the per-process download engine (DownloadManager2.instance) survives from one start to the next. The next app therefore reuses an engine built for an earlier, closed app. Each start should build its own download engine and download database, just as a new process would.

Today the AppStart harness clears DownloadDatabaseProvider.INSTANCE in init, before the activity is built. Nothing resets DownloadManager2.instance. That singleton probably keeps hold of the first start's database, and possibly its context, so a later start quietly reuses a stale engine. This leaks state between tests, which is the problem. Resetting only the database provider does not help while the engine above it still caches a reference.

I am moving the reset into close(), right after controller.close(), and clearing both statics together. This ties the teardown to the end of the app's life. It matches how the player session is already treated there: a process-lifetime thing is cleared when the app goes away. Clearing in close() also runs before that method's early return when root.playerDependencies is not a PlayerComponent, so the early return cannot skip the reset.

One catch is that the very first AppStart in a test JVM no longer clears anything in init. Any earlier code that set these statics outside AppStart would leak in. This is probably fine because every start goes through close(), but I still need to check.

A test should open two AppStarts one after the other and check that each one gets a distinct DownloadManager2 and database instance.